The daily sign-in request in the user-center model still calls the network client through an accessor call, getUserCenterNewApi(), and subscribes on Schedulers.d(), an unclear scheduler. The sign-in request should be built against the client's current API property and run on a standard I/O scheduler, as the other user-center models will.

Today signEveryDay gets its API through NetClient.getUserCenterNewApi() and subscribes on Schedulers.d(). It observes on AndroidSchedulers.mainThread(), and its UserOfflineObserver tells the observer only about user-offline cases. The same pair of calls shows up across the other user-center models: ticket, send-ticket, redeem, Tencent user info and ticket sum. Those models are moving to the NetClient.userCenterNewApi property and Schedulers.io(). The new requester class already uses that property and Schedulers.io(). This model has to match, or it probably stops compiling once the accessor form goes away. Schedulers.d() is unclear anyway, and io() is the standard RxJava choice for blocking network calls.

I keep the change small. The request arguments stay the same: the Bearer token, the channel id and the device id. So does the main-thread observation, and no retry is added, because the doc comment says sign-in does not retry. A test should check that the call is made with those three arguments. It should also check that results arrive on the main thread, and that only user-offline cases reach the observer.